The phone-number regex holder in the auth phone-enter presentation package has the opaque name `n`, and its fields are called `a_4` and `b`. Call sites that normalise a predefined or typed phone number can't be understood without digging into the holder. The holder and its two patterns should have descriptive names so the stripping logic reads clearly, with no change in behaviour.

In case 5 of `Function0Dispatcher`, the predefined phone from `PhoneEnterContent2` is normalised. A null value becomes an empty string. Matches of `n.a_4` are stripped first, then matches of `n.b` are stripped from that result, and the whole thing is passed to `e.e`. The comment above it has to refer to those names, which tell a reader nothing. From how they are used, the first pattern probably removes non-digit characters and the second a phone prefix, so I am renaming the holder to `PhoneRegexes` with `nonDigitRegex` and `phonePrefixRegex`. Those meanings are inferred from usage, so the pattern bodies still need a look to confirm the names fit. I am renaming rather than adding wrapper comments because every user of `n` benefits. I am not extracting a helper because the order of the two replacements matters and I want this to stay a pure rename.

The order has to stay exactly as it is: non-digit removal first, then prefix removal. The null-to-empty fallback stays too. Other call sites change along with this one: `IndexedFunction0` applies the same two-step stripping, and the `l` Function1 strips only with the first pattern before validation. Any other references to `n` also need updating. A test should confirm that the normalised output for a formatted number with a prefix, and for null, is unchanged.